The engine has no shared way to call its backend. Every request should go to the configured API host and carry the signed-in user's token, the configured API language and the app id. HTTP traffic should be logged only when the log level asks for it, and on Lollipop and later it should go through the engine's network protection. Today the API repository package offers only a helper that parses a PEM certificate, so there is no common client to build on. We want a single reusable client that picks up a change of the API host at runtime.

Right now this file holds one internal extension, String.decodeCertificatePem(). It reads PEM text through an okio Buffer, asks an X.509 CertificateFactory for its certificates and returns only the first one. An empty result and an IllegalArgumentException both become a CertificateParsingException. Any other GeneralSecurityException becomes an IllegalArgumentException. Nothing here builds an HTTP client, so code that needs the backend has nothing shared to use. I am replacing the helper with an ApiClientManager object. Before I delete decodeCertificatePem I need to search the project for callers, because anything still calling it will stop compiling.

The manager keeps a volatile token that the sign-in flow sets. buildHeaders() returns a map with "Authorization: Bearer <token>", "Accept-Language" from BriroRex.config.apiLanguage and "X-App-Id" from config.appId. Each entry is added only when its value is non-empty, so a fresh config with empty strings sends no blank headers. HeaderInterceptor is expected to apply this map, and I still need to check that it reads it this way.

The retrofitClient getter is @Synchronized and caches the client together with the host it was built for. When config.apiHost changes, the next access builds a new client. I prefer this to building once at init, because the host is a mutable property on the config. It also avoids building a client on every call, which would throw away OkHttp's connection pool each time. The OkHttp builder uses a 30-second connect timeout and a 60-second read timeout. On LOLLIPOP and above it goes through AppNetworkManager.protectOkHttp, probably so that API calls do not loop back into the engine's own tunnel. HttpLogInterceptor is added only when a log level is set and it is neither None nor OnLine. Since the config defaults to OnLine, release builds stay quiet unless the level is raised.

There is one edge case to watch. apiHost defaults to "", and with no config the getter falls back to "". Retrofit's baseUrl rejects an empty or malformed URL and also wants a trailing slash, so touching the client before the host is set will throw. Callers, or the init code, must set the host first. Tests should pin down that the same instance comes back while the host is unchanged and a new one once it changes. They should check that empty token, language or app id values leave their headers out, and that a token is sent as "Bearer " plus the token. They should also confirm the logging interceptor appears only at levels other than None and OnLine.